The help screen's scripted demonstrations reset drops by writing the bare number 0 into their state. The reader has to know from elsewhere that 0 means an active, enabled drop. The game world is moving away from raw numbers for drop, projectile, bonus, part and player states and toward named values. The help screen should say what it means in the same terms, so the demos read clearly and stay correct if the numeric encoding ever changes. Behaviour of the demos must not change.

In the help screen's step-by-step demonstrations I prepare drops before each scene. I resize the pure drop, set one or five toxic drops to chosen sizes, and place them just below the player. Each of these setups puts the drop's state back to 0 so that it is live again. That 0 is a magic number. Its meaning only shows up by reading Drop itself or World.resetDrop, and World and HelpWorld are switching those same assignments to Drop.DROP_ENABLED. If I leave the help screen on literals, it is the one place still coupled to the raw encoding.

The fix is to replace every `state=0` on a drop in this file with Drop.DROP_ENABLED. That covers the pure-drop resets in two demos, the single toxic drop in the contamination demo, and the five toxic drops set up next to the snowflake. I don't introduce a local helper or call World.resetDrop. resetDrop also re-randomises size and position, and HelpWorld's override parks the drop at x = -100. Either would undo the exact placement these demos depend on. A direct assignment of the named value keeps each step's hand-chosen size and coordinates intact.

This only holds if Drop.DROP_ENABLED really equals 0. I should confirm that in Drop before relying on it. Other literal states in this file, for the player, projectiles or bonuses, probably deserve the same treatment and still need a look. A test should run through each help step and check that the prepared drops are enabled and keep the sizes and positions the script assigns.